Both in-app web screens, the topics page and the present page, turn on WebView remote debugging unconditionally, so release builds let anyone with a USB cable inspect their web content through Chrome DevTools. Debugging should stay available in development builds and be off in shipped builds.

Right now TopicsWebFragment and PresentFragment both call WebView.setWebContentsDebuggingEnabled(true) while setting up their WebView. That setting is static and applies to every WebView in the process. So it is not enough to fix one screen. Whichever fragment runs last decides the value, and both need the same condition. I will make the argument depend on whether the installed app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it follows the debuggable attribute of the installed package rather than a generated constant, and it reads the same way in both fragments, which sit in different packages.

One edge case is getContext() returning null. The call sits in the WebView setup, where the fragment should be attached, but that is worth confirming. A check should pin down that a debug build still shows the page in DevTools and a release build does not.